When a ValidationRule has no rule set reference, the check that compares the rule's rule set against its folder location fails with a NullPointerException instead of running. It should handle the missing reference so the rule can still be checked and its reference set from the folder. A comment about how context paths are collected is also wrong and should be corrected.

In the method that works out the correct rule set from the folder layout, I take `typeFolder.getParent()` and then its parent, and read `getRelativeName()` to get `correctRuleSet`. Right after that I call `getRuleSetReference().toString()`. The comment just below says the reference is rewritten from the folder name even when it was null, so a null reference is an expected case. Today that case throws before the rewrite can happen. The smallest fix is to set `objectsRuleSet` to null when the reference is null and otherwise keep the `toString()` call. The code that compares the two names and rewrites the reference then needs checking to make sure it handles a null `objectsRuleSet` without error, for example by calling equals on `correctRuleSet` and not on the possibly null value. A test should build a rule with no rule set reference inside a rule set folder and confirm it gets a reference matching the folder's relative name. A second test should confirm that an existing, correct reference is left as it is.

Separately, the comment above `LazyList.add(list, _contextPath)` says the whole list goes in as one entry. The new comment states that LazyList.add flattens the list, so each context path becomes its own entry. I should check LazyList.add before rewording it. A test could check that a rule with two context paths adds two entries to the list, not one nested entry.